The fill wizard pages open MessageDialog with a bare 3 as the last argument, and nobody reading the call can tell what that 3 means. These calls should say what kind of message they show, so they are easier to read and keep consistent, while the dialogs look and behave exactly as they do now.

In FillWizardPageColorGradient, the dialog opened with theFrame, the title and the message list passes 3, 3 as its last two arguments. The same pair appears in the solid-colour, hatching and texture pages and in AbstractFillWizardPage. The last parameter is probably a message type read the same way as JOptionPane's. JOptionPane.QUESTION_MESSAGE has the value 3, so writing that constant keeps the value and only gives it a name. I still need to check MessageDialog's constructor to confirm it really treats that argument as a JOptionPane type. If it does not, the name would mislead readers.

I leave the other 3 as it is, because I can't yet say what it means, and guessing a name for it would be worse than the plain number. Each file that lacks it needs the JOptionPane import. I should check that AbstractFillWizardPage already imports it. Since the value does not change, a test only needs to confirm that these dialogs still open with the same icon and text.